The common base activity and several pointmall screens no longer compile. Calls to the shared pop-info dialog helper pass named arguments that do not match the parameter names the helper actually declares, and every file spells them differently. The menu-item override in the base activity no longer matches the signature it is meant to override. I want these call sites to build again without changing what the dialogs show or do. Token-expiry dialogs must still post both expiry events whenever they are dismissed.

In the base activity, onOptionsItemSelected is declared with a nullable MenuItem. The superclass now probably declares the parameter as non-null, so the override no longer matches and the compiler rejects it. I will make the parameter a non-null MenuItem. The existing item?.apply then becomes a redundant safe call, which is only a warning. I'll leave it so the home-button handling stays as it is.

The bigger problem is showPopInfoDialog. The base activity passes btnP, listener and dismiss. Other screens pass dismissListener, onDismissListener, comment, txtConfirm, onListener or callback. One helper cannot satisfy all of those, so the fix belongs at the callers. Each one should use the helper's declared names, which appear to be message, positiveBtnStr, onBtnClick and onDismisListener. The last name looks misspelled. Renaming it in the declaration would touch every caller again, so for now I'll match it as it is. The same kind of mismatch shows up in presenter calls, where token with cb or callback becomes tokenId with function. Some screens call setDialog(...) where assigning dialog fits how the base activity stores the dialog for onDestroy. The other pointmall screens also need router path annotations so they can be opened by path. Their remaining call sites still need a look.

Behaviour must not move. The TOKEN_TIME_OUT_OLD dialog is still stored in dialog, and both expiry events are still posted only from the dismiss listener. The OTHER_ERR dialog keeps "稍后重试". A check should confirm the module compiles. It should also confirm that dismissing the expiry dialog, by either button or otherwise, posts AppTokenExpiredModule and AppWitkeyToeknExpiredModule exactly once each.